When mark price or ticker pushes arrive in quick succession, some symbols' updates go missing from the displayed data. An update for one symbol can overwrite a just-merged update for another, leaving stale prices on screen. Every push, whether a mark price or a ticker batch, should be merged into the current map and nothing should be lost. Accurate live prices matter here.

Today each "mark_price" and "tickers" message launches a coroutine on Dispatchers.IO. That coroutine reads markPrices.value or contractTickers.value, copies it to a mutable map, sets the new entries and calls postValue. postValue only takes effect later on the main thread, so .value stays stale until then. Two pushes handled close together both copy the same old map, and whichever posts last wins. Separate IO coroutines can also run at the same time. The read-modify-write is not serialized, so merges are lost.

I'll run both handlers on Dispatchers.Main and assign .value directly. Each read then sees the previous write, and the main thread runs them one at a time. A mutex around the IO work would still read stale values while posts are pending, so it doesn't fix this. The work itself is only a small map copy, which is cheap enough for the main thread. The existing behaviour stays: a mark price push is dropped while markPrices is still null, and tickers fall back to associateBy when the map is null. In Kotlin an assignment can't be the right side of the elvis operator, so that branch needs a run block. A test should send pushes for different symbols back to back and check that all of them end up in the map, using a test main dispatcher and an instant task executor.